The language picker in settings offers Japanese and Simplified Chinese, which the app should probably stop offering; only the system default and English should appear. The bottom navigation tab labels also need to fit on one line without being cut off.

Right now `LANGUAGES` pairs each language tag with a display name, and a blank tag with a null name means "follow the system". The list also includes "ja" and "zh", so settings shows 日本語 and 简体中文. I am narrowing it to the blank entry plus "en". Whatever else refers to those tags, such as stored preferences or locale resources, still needs a look. The UI test taps "日本語" and checks for "ja", so it has to switch to tapping "English". It should compare the full `toLanguageTag()` result against "en" and confirm that a freshly built `MainViewModel` still reports "en" alongside the saved theme mode.

The tab labels are one-line `Text` at 10.sp with `softWrap = false`, so longer labels get clipped. Letting them wrap would change the bar's height, so I am keeping a single line and fitting more characters instead: 9.sp with `letterSpacing` set to zero.